The removal result callback in SeverRemoveCallback crashes when the editor's one-bitmap list exists but holds no entries. It reads the first element unconditionally. An empty list should be treated the same as a missing one, so the callback carries on instead of crashing the app.

In both branches of the removal callback, the code takes `this.this$0.editor`. If that DrawView is non-null, it calls `getOneBitmapList()` and guards only against a null result before calling `get(0)`. An ArrayList that exists but is empty passes that guard, and `get(0)` then throws IndexOutOfBoundsException. The list is probably empty when the user clears the canvas or the result arrives before any bitmap is added, but that needs a look. The rest of the code already handles absence: it checks the element for null and checks its `path` for null, so skipping the block when nothing is there fits.

The fix is to add an emptiness check next to the null check in both places. An empty list then falls through exactly like a null one. I prefer this to wrapping the call in a try/catch or switching to a safe first-element helper, because it keeps the existing null-driven flow and changes nothing for non-empty lists. A test should deliver the success and failure callbacks with an empty list and assert there is no exception. It should also confirm that a list with one entry still reads that entry's path.